When an interstitial ad fails to show, the user is left stuck on the current screen instead of being taken to the screen they asked for. Separately, a loaded interstitial pops up whenever the activity pauses, which is intrusive and unexpected. Navigation should continue on failure, and ads should not appear just because the activity pauses.

Right now the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. Probably the dismissed callback is what launches the next activity, so a show failure leaves the user where they are. I'll have the failure path do what the success path presumably does. It clears interstitialAd and starts the activity named by className through Class.forName, catching ClassNotFoundException. Clearing the reference matters because a stale ad object could otherwise be shown again.

onPause currently calls interstitialAd.show(this) whenever an ad is loaded, before super.onPause(). That fires on any pause, including the pause caused by the very navigation or by the ad itself. I'll take that out and leave the rest of onPause unchanged. A test should check that a failed show still navigates to className, and that pausing with a loaded ad shows nothing.